Level 51 has no board wiring, so its pieces cannot be dragged and the level cannot be completed. The drag behaviour for its main piece (imageB into its frame) already exists, but only for another puzzle's state. Level 51 should be playable and finish correctly when solved.

Today AnimatedDragListener keeps a PuzzleOne as its owner. It does a clamped drag of a piece onto viewJ and accepts the drop only while owner.started is false. On an accepted drop it disables owner.imageB, sets flagO and then calls PuzzleOne.checkFinish. Level 51's board is built around a different state object. That object holds imageB, viewJ, flagO and started, plus imageE, targetView, the shelf views and the wrong, flagR and flagS flags, and its own checkFinish completes level 51. I could write a second copy of this listener for that state. Retyping the owner to LevelState is simpler, because every field the listener touches exists there under the same name.

The order inside the accept branch must stay the same. imageB is disabled and flagO is set before checkFinish runs, so the check already counts this piece as placed. Nothing ever sets started, so drops stay accepted. Other code that still builds this listener with a PuzzleOne probably needs a look. A test should check three things: dropping imageB onto viewJ sets flagO; completion fires only once placed is also true; and completion does not fire if wrong, flagR or flagS is set.